The launcher tests only check that a logged-out start ends on the login screen. Nothing verifies what a user sees when the app starts with no internet connection. The splash screen should show "No Internet Connection" with visible Retry and Close buttons, and Retry should start the splash again. A regression here would leave offline users stuck with no clear way forward.

The test class for the launcher currently covers only the normal path. It builds the Login_Screen activity and prints its texts, and it checks that a logged-out start lands there. The splash screen's offline branch has no coverage at all. I want a test that sets the ConnectivityManager's active network info to null through the Robolectric shadow, then builds Splashscreen. It should assert that the error_txt message and the open_splash and close_splash buttons are all shown, and that their texts read "No Internet Connection", "Retry" and "Close". I check the three texts in one joined comparison so that a failure shows all three at once. I use isShown rather than a visibility check because it also catches a hidden parent.

Next the test clicks Retry. It should assert that the next started activity is Splashscreen itself and that the current splash is finishing, since that is how a retry restarts the check. I don't click Close as well, because Retry is the path with observable navigation. The test needs imports for Context, ConnectivityManager and assertTrue. The null network is set on the application's connectivity service before the activity is built, so the splash sees it during setup. Other test files are gaining similar visible-state assertions, such as icons having drawables, so this fits that broader push.